The step detail presenter no longer compiles against the updated chart library. The bar point's x and y positions now take floating-point values, but the week/month and year bar-building code still passes integers. It needs to build again without any change to how step bars are plotted.

In StepDetailPresenter, the year aggregation creates each BarChartPoint from the index, the integer dateInt and the integer step total. The per-day loop creates points at x = index + 1 with y = dayStep. The BarChartPoint constructor probably takes Float x and y now. The sibling presenters for calories and weight are adapting to the same change, so these integer calls no longer resolve. I could add an Int-taking secondary constructor to the chart class. That would leave a second overload to keep up in the library, while the other callers are already converting at the call site. So I convert with toFloat() here as well, which keeps one constructor and the same behaviour.

The edge cases are small. Step counts and date integers are whole numbers well inside the range where Float is exact, so positions don't shift. The index + 1 has to be wrapped before it is converted, so the addition still happens in integers. The dayStep > 0 check and the maxStep tracking stay in Int and are left alone. A test should pin down that the year bars still carry dateInt as x and the summed steps as y. It should also pin down that day bars sit at index + 1 with the same heights as before.